The database helper classes are moving to new hook and accessor names on their shared base class and on the database object: the engine check, the connection getter, the type description, and the destroy hook. KeyValueTable still uses the old names, so it no longer compiles against them. It needs to follow the new names and keep its current behaviour.

Today KeyValueTable calls init() in its constructor and gets its connection from database.connection() while loading. It overrides getTypeName() to return "KeyValueTable" and overrides dispose() to clear and null its map, then calls super.dispose(). The base class now exposes these as checkEngine(), describe() on the database, getDescription() and onDestroy(). Query and Insert are moving to the same names. The connection getter being called describe() is an unclear name, but it is what the database offers, so I use it as is. I am not adding wrappers that keep the old names alive, because two names for one hook would invite subclasses to override the wrong one.

This is a rename only. The null check on map in onDestroy must stay, because a table may be destroyed without ever being loaded. The @Override annotations matter here: a missed rename becomes a compile error instead of a hook that silently never runs. A test should build a KeyValueTable, destroy it without loading it, and also load it, read values and then destroy it.